The long-press sheet on an open position should offer "Close by hedge" whenever the dealer's policy allows hedging. Today it never does, because the dealer's generic policy is never fetched, so no policy is ever in place. The signed-in account's dealer policy should load once the live session is up. Then the hedge-close option appears and opens the closing ticket as it does for any other action.

Today nothing loads the dealer's generic policy, so PolicyManager.policies stays empty and the "Close by hedge" entry never appears in the position sheet. The trading test works around this. It checks only "Close position" and "Manage position", then calls DealsFragment.openTradeScreen with ActionType.CLOSE_BY_HEDGE directly, and a comment explains the gap. The fix is to fetch the policy for the signed-in user. That needs the account's genericPolicyId on User, which must also be written to and read from the Parcel in the same order so parceling stays aligned. FeatureFlags gains a loader that calls getDealerPolicy with the user type and that id. It stores the result both in its own policy field and in PolicyManager.policies, emits GetGenericPolicy, and hands failures to handleError. I trigger the load from the post-heartbeat callback, alongside refreshData and fillAccountSummary, so it runs after the symbols are in.

In the test I drop the direct openTradeScreen call. The test should assert that "Close by hedge" is among the sheet's labels and then click it for real. The label's TextView may not carry the click listener itself, so I walk up its parents until one has click listeners and click that. The test's fake backend probably needs to answer the policy request with hedging allowed. That still needs a look.